In the link history view, double-clicking the detailed history table when no row is selected misbehaves. It should leave the report tabs as they are. Today the currently chosen report tab can be switched, or the click can fail on a missing row. A stray double-click should never change what the user is looking at.

A double-click on the history table ends up in the select handler of LinkHistoryPanel, and that handler passes the row's ChannelBinding straight to reportPanel.selectTabFor. The binding is probably looked up through DataModel.getBindingAt using the table's selected row. When nothing is selected, that row is -1. getBindingAt indexes rows[row] without any check, so -1 is an invalid index. I want to treat "no selected row" as an ordinary case rather than something each caller has to guard against. So getBindingAt will return null for any negative row, and I'll note that in a comment. Then select will skip selectTabFor when the row is null. Other callers of getBindingAt still need a look, because they may now receive null. The strict check stays in getBinding.

The test opens the DiagHistory screen and waits until the table has rows and is enabled. It then selects report tab 2, clears the selection, and dispatches a double-click MOUSE_CLICKED event on the EDT. Finally it asserts that tab 2 is still the selected report tab.